Nearly every Robolectric activity test repeats the same steps to reach the main screen: mark first start as done, sign in, then build and set up MainActivity. Some tests also carry their own copy of a wait-for-next-started-activity helper. The repetition is noisy and drifts between tests. One shared way to open the main screen is wanted, so tests read as the user's path.

Today each test, including openCatalogue in CourseListActivityTest, writes SharedPreferencesUtil.putData(Constant.FirstStart, false), calls signIn, and then calls Robolectric.buildActivity(MainActivity.class).setup(). StudyRecordActivityTest and SettingActivityTest each hold an identical static waitForStart, and LookVideoActivityTest inlines the same peekNextStartedActivity wait. I want one helper on AppTestSupport that opens MainActivity and returns it, for tests like SettingActivityTest and startMain that need the instance. I also want waitForStart moved up there. The FirstStart flag is no longer set by each test, so AppTestSupport probably handles it for every test or in the helper. I still need to check that no test relies on the splash or guide path, because that one would then have to set the flag itself.

signIn has to stay before openMain, because MainActivity reads the session during setup. Tests that seed extra prefs, such as bzr and bzrs in TeacherActivityTest, keep them between signIn and openMain. Once the tests change, the unused Constant, SharedPreferencesUtil and Robolectric imports go. Behaviour should not change, so the existing tests, run unchanged, must still pass.